Our Room-backed callables (UpdateUserFollowCallable and its siblings) still type the statement they get from a SharedSQLiteStatement as the bare sqlite.SqliteStatement. They should use the statement type Room actually works with, so that these callables and the update adapters agree with Room and build against it.

UpdateUserFollowCallable pulls dao.commentDeleteAdapter, calls acquire(), and holds the result in a local typed as sqlite.SqliteStatement. It then binds the followed flag as 1 or 0 with bindLong and binds the userId. The trouble is the declared type, not the logic. Room's SharedSQLiteStatement hands out androidx.sqlite.db.SupportSQLiteStatement, and that is probably what acquire() returns here. So the local and the import should name that type. I could cast to keep the old type, but that only hides the mismatch, so I won't.

The same fix is needed in EntryListCountResetCallable, EntryListCountUpdateCallable, UpdateFollowStateCallable and DeleteEntryCallable. BidirectionalListUpdateAdapter needs it too, because its bind override must take SupportSQLiteStatement to still override the base method. Other adapters and callables probably need the same look. The binding order and values stay as they are. A test should run the callable against an in-memory database and check that the followed flag and userId are bound in their positions.